The status-check tests do not cover the case where the check fails to reach the server. A failed check should store nothing and be asked again once the network works. Failing sends is done today only by ad hoc socket code inside the cache test, so it should be easy to reuse.

Today the only way a test makes sends fail is inline in S4MCacheProcessTest. It opens a ServerSocket on port 0, reads the port it got, closes the socket, and points http.proxyPort there so nothing listens. Later it sets the property back to the base class's port field. I want the same failure in S4MServiceStatusTest. I don't want to copy those lines, so I'm moving them into SdkTestBase as breakNetwork and repairNetwork. That sits next to the existing helper that fakes connectivity through NetworkInfo.State. That helper covers the offline case, but not a send that is tried and fails. The socket has to be closed before any send, so the port is free and refuses connections. The try-with-resources handles that.

With the helpers in place, the cache test calls them instead of its own code and drops its ServerSocket import. The new status test breaks the network, calls checkNextDate, and asserts that next_date_value is still absent. It then repairs the network, calls checkNextDate again, and awaits a status request. The second call is what shows that the failure didn't block a retry.